The classic profile screen is wired to helper types and binding names that no longer match the rest of the app. It uses the same picker class both to pick photos and to link the tab strip to the pager. It also calls methods and binding fields (pager, toolbarBinding, titleText, loginInfoLayout, container) that the current layouts and base fragment do not offer. The screen should again build and behave like the redesigned profile screen: photo chooser and crop flow, tabs, pull-to-refresh, back navigation, the settings shortcut and header binding, all using the same shared pieces.

Right now ProfileFragment leans on a set of app.core wrappers that do not fit together. ImagePicker stands in for two unrelated things: the photo picker stored in the imagePicker field, and the object built from tabLayout, pager and a ProfileCallback and then attached to them. ProfileCallback and ProfileClickListener hold the refresh, app bar, tab title, back and retry behaviour behind integer codes. The fragment also calls handleResult, extractResult, setupNotLoginView, openScreen, setupToolbar and a plain show on EntryPopupMenu, and it reads binding fields named pager, toolbarBinding, titleText, loginInfoLayout and container. The redesigned profile fragment is moving to the real library types and current binding names, so this fragment has to match it.

The plan is to use the real types directly. The picker field becomes an EasyImage built through EasyImage.Builder with CAMERA_AND_GALLERY and the "select" title, and it still opens the chooser. onActivityResult still does nothing while the picker is null, so the crop result with request code 203 is only read after the chooser has been opened once. It now calls handleActivityResult with the same ImagePickerCallback. CropImageHelper.getActivityResult replaces extractResult, and the upload condition stays as it is: the result must be OK and the URI must resolve to a file path. The tabs get a TabLayoutMediator, and dialogs use AlertDialog.Builder instead of DialogBuilder.

For the shared behaviour I use a single ProfileListener, so there are no more numbered callbacks. It serves as the app bar state listener, the refresh listener and the tab configuration strategy. Its onStateChanged enables refreshLayout only while the app bar is EXPANDED, and it checks whether the binding is the new-design header holder or a ProfileBinding. onRefresh calls loadUser(true). Because this screen uses the one-argument constructor, its tabs get the titles without likes. I could have kept a ProfileClickListener with a code for back and retry, but lambdas say more. Back becomes popBackStack(), and tapping the empty text calls viewModel.loadUser(true). The shimmer block, which checked the animator and the drawable callback by hand, becomes startShimmer(). I expect that to keep the rule of starting only when not running and attached, but that still needs a look.

Binding and base-class names need care. The pager becomes viewPager, and it keeps swiping off, the item cache size equal to the page count, and the start page taken from retryCount without animation. In the header, the toolbar, headerText, profileIcon and countText replace the old fields. setupActionBar replaces the old four-argument setupToolbar call. The bottom nav is read through a BottomNavBinding cast on mainActivity's binding. Settings opens through navigate with BundleFactory2, carrying a copy of the user. A 4 is passed as the last argument, and what it means is unclear. launchPhotoChooser becomes public, probably so a shared menu or dialog listener can call it.

In filterEntryLists the hard cast to BasicEntryListFragment becomes filterIsInstance, so a page of another type is skipped instead of throwing. The path now comes from viewModel.label, which no longer needs a cast to BasicEntryListViewModel. The comment above the cast still says a mismatch throws, so it needs updating. The "/entries" match and the null check on the path stay the same.

Tests should pin down a few things. The picker ignores results before the chooser has opened, and the crop upload happens only on RESULT_OK with a resolved path. Refresh is enabled only in the expanded app bar state. The three pages get the expected tab titles. Avatar updates reach only the fragments whose label contains "/entries". Back and the empty-text retry call popBackStack and loadUser(true).